Filtering receivers by attribute gives wrong matches. When I ask for receivers whose attribute "X" has value "Y", I also get receivers that have some attribute named "X" and some other, unrelated attribute with value "Y". This affects single-value, full-text and multi-value attribute filters. The property name and the value need to be matched on the same attribute entry, so that search results only include receivers that really have that name/value pair.

In buildSVAttribute, buildFTAttribute and buildMVAttribute, the code calls rt.join(ATTRIBUTES_FIELD) twice. It calls it once to reach VALUES_FIELD and once to reach PROPERTY_FIELD. In the Criteria API each join call creates a separate join, so the SQL gets two independent aliases over the attributes table. The name predicate on propertyJoin and the value predicate on valuesJoin then each bind to a different attribute row. A receiver passes as soon as any of its attributes has the name and any of its attributes has the value. That is the cross-match users see.

My fix is to take the property join from the same attributes join that the values join hangs off. Since valuesJoin comes from joining VALUES_FIELD on the attributes join, valuesJoin.getParent() returns that attributes From, and I join PROPERTY_FIELD from it. I could also store rt.join(ATTRIBUTES_FIELD) in a local variable and join both from it, which is just as clear. Using getParent() keeps each method's change to a single line and doesn't change the signatures. The predicate construction (equal, like, and the OR loop over values in the multi-value case) stays the same.

Each builder call still creates its own attributes join. So if several attribute filters are combined with AND, each one is scoped to its own attribute row, which is the behaviour we want. A test should give one receiver two attributes, A=1 and B=2, then query for A=2 and expect no result, and query for A=1 and expect a match. The same checks should cover the like and multi-value variants.